The view binding for the full-screen counter screen is a class named DownloadState, even though it has nothing to do with downloads. It holds the root, the count button, the tap area and the number switcher for fragment_full_screen_counter. The misleading name makes the fragment hard to read and invites misuse. Rename the class so it matches what it actually binds.

FullScreenCounterFragment keeps a public field typed as DownloadState and builds it in view setup with the layout, the fab, the layout again, the NumberSwitcher and kind 22. It then reads container, button and content from it into rootLayout, incrementFab and counterView. The class's own comment already calls it the view binding of fragment_full_screen_counter. Only the name is wrong. I'll rename the class and its constructor to FullScreenCounterBinding and leave its fields, constructor parameter order and kind value as they are. The fragment only needs its import, its field type and its constructor call updated.

Keeping behaviour identical is the point, so I won't touch the field wiring. Anything else in the project that still imports or refers to app.bridge.DownloadState has to be updated too, and I still need to search for such uses. No new logic is added, so a build that compiles is the main check. If there is a fragment test, it should confirm that rootLayout, incrementFab and counterView still come from the right views.